The human sensitivity screen's view binding uses helper calls with single-letter names: Utils.d, Utils.b, and a click callback named b. The rest of the binding code is moving to the standard ButterKnife internal helpers with descriptive names. This screen should follow the same convention. As it stands it is hard to read. Its lookups and click handling may also not line up with the helper and listener classes the other screens now use. The screen's behaviour must not change: the same views are bound, and the Low, Medium and High rows still reach onClick once per press.

The binding constructor for HumanSensitivityActivity fills titleBar, cbLow, cbMedium, cbHigh and tvSensitivity with Utils.d. For each of the three level rows it finds the raw view with Utils.findRequiredView, then casts it into the LinearLayout field with Utils.b. It keeps the raw view in viewLayoutLow, viewLayoutMedium or viewLayoutHigh so unbind can clear it. It then attaches an anonymous DebouncingOnClickListener whose override is named b and forwards to target.onClick. The same file therefore mixes one descriptive call, findRequiredView, with cryptic ones for the typed lookup, the cast and the click hook. It is unclear what d and b are meant to stand for.

The sibling bindings are being moved onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those screens use findRequiredViewAsType for plain fields and findRequiredView followed by castView for fields that are also click sources. Their listeners override doClick. This file should target that same surface. An @Override on a method named b probably does not match the abstract callback of that listener. Calls to Utils.d and Utils.b probably do not resolve against that Utils at all. I should still check what this file imports now and switch the imports if they point anywhere else.

I don't want to introduce a local adapter that keeps the short names, or wrap the calls in a helper of my own. That would leave this screen diverging from every other binding class. The aim is one shared, readable vocabulary. The fix is therefore a straight rename. d becomes findRequiredViewAsType, b on a view becomes castView, and the listener's b becomes doClick. The arguments stay exactly as they are: source or view, the R.id constant, the description string, and the target class.

Behaviour has to be preserved exactly. Each row's field, its stored view and its click source must remain the same object, so unbind can still detach the listener from the view it was set on. The description strings keep their current text, because they end up in error messages when a view is missing or has the wrong type. tv_sensitivity still maps to tvSensitivity. Debouncing must still drop rapid repeat taps, so one press of a row reaches onClick once. The unbind method needs a look to confirm it still nulls the fields and listeners as before. Other binding classes not yet converted need the same treatment.

A test should bind a layout containing all eight ids and check each field is populated with the right type. It should check that clicking each level row calls onClick once with that row's view, even after a quick double tap. It should also check that a missing or mistyped view fails with the field's description in the message.